Monsters that come back when their chunk is reloaded get treated as if they had just spawned. The omen-chain logic and the ancestral omen host logic roll them again. A monster that already has a chain stage can be marked again, and plain monsters get a fresh chance to become chained or hosts on every reload. Each monster should be judged only once, when it first joins the world. Its state should then persist across chunk reloads.

Right now OmenShardHandler's join handler checks only that it runs on the server (it bails out when level.f_46443_ is set) and that the dimension is the Overworld or the Nether before it rolls. It has no way to tell a first spawn from a reload from disk, and EntityJoinLevelEvent fires in both cases. So a chained monster at stage 1 can have its OMEN_CHAIN_STAGE touched again. A plain zombie keeps getting fresh rolls until it eventually picks up OMEN_CHAIN. I will return early when event.loadedFromDisk() is true, right after the client-side check and before the dimension check. I prefer this to writing a "rolled already" marker into persistent data. The event already carries that information, and a marker would need its own key and would not help monsters saved before the marker existed. AncestralOmenHostHandler has the same flaw, so it gets the same guard. There its revive count and host flag must stay fixed across reloads.

In OmenShardHandlerTest I will kill a chained host so that the next monster is at stage 1. Then I post EntityJoinLevelEvent with loadedFromDisk set to true 2000 times for that monster and for a fresh zombie. The test asserts that the stage is still 1 and that the plain zombie never gains OMEN_CHAIN. The many repeats matter because without the guard a single roll could easily miss by chance.